The model and UI classes, including Album, Photo, NavEvent and RemoveObjectDrawView, do their null-parameter checks, equality checks, default-constructor markers and first-element lookup through small helper classes with unclear names (sl.p_2, sl.g_2, fl.q_2). Nobody can tell from a call site what a call like p_2.h or q_2.a0 does, which makes the classes hard to review and maintain. These calls should use the standard Kotlin runtime equivalents instead, with behaviour and the parcel layout unchanged, so that each call's purpose is obvious.

Right now Album validates its constructor arguments and the Parcel in writeToParcel and createFromParcel with p_2.h. It compares name and photos in equals with p_2.c, and firstPhoto returns q_2.a0(photos). Its Companion takes a g_2 marker that is never read. Photo, NavEvent and RemoveObjectDrawView use the same helpers, and RemoveObjectDrawView also uses p_2.g and p_2.v. The call patterns show what they mean: h takes a value and its parameter name, c is a null-tolerant equals, g checks a platform return value, and v reports an uninitialized lateinit property. These match Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with DefaultConstructorMarker as the marker type.

I'm pointing the calls straight at the kotlin.jvm.internal and kotlin.collections classes. I'm not writing local helpers with clearer names, because that would add one more layer that means the same thing as the runtime. One mapping needs care: firstPhoto. I'm treating q_2.a0 as CollectionsKt.firstOrNull, since the result is cast to a nullable Photo and an empty album is possible (the createFromParcel comment says a count of zero gives one). If a0 actually throws on an empty list, this would change behaviour, so I want to check its body before switching. The parcel write and read order stays the same. Only the check calls around it change.

Other things to handle: the Kotlin stdlib has to be a declared dependency. Every file that imports sl.p_2, sl.g_2 or fl.q_2 needs the same update, and that goes beyond the ones I'm editing. Once no references remain, those helper classes may be unused, but I'll search for them before deleting anything. Tests should cover these points. Constructing an Album with a null name should throw an NPE that mentions "name". equals should hold for equal names and photo lists. firstPhoto on an empty album should return null. An Album should round-trip through a Parcel with its photos in the same order.